The analytics screen enum is called `Screen2`. The name says nothing about what the type is for, and it sits awkwardly beside `ScreenName`, which is also used in these views. Anyone reading the now-playing, rooms, queue or volume code has to guess which of the two belongs to the newer analytics reports. We want the type to have a clear, descriptive name (`AnalyticsScreen`) that every caller uses. Nothing else should change: the same screen values, titles and tracked events as today, with no change to analytics output or UI behaviour.

In this view, `Screen2` shows up in two roles. First, on activation it picks the title: `ViewHandlerProvider.setTitle(Screen2.screenTV.getValue())` or `Screen2.screenNowPlaying.getValue()`, depending on `isTvInput()`. That call sits next to `AnalyticsReporter.sendScreenName(ScreenName...)`, so the legacy reporter and the newer analytics enum are used side by side. Second, every transport-control handler builds a `UiActionReport` with `setScreen(Screen2.screenUINowPlaying)` and category "Transport Controls". The handlers are thumbs up/down, scan, shuffle, repeat, previous, next, the 15-second skips, fast forward, rewind and the favorite/star toggle.

The problem is only the name. "Screen2" tells the reader nothing, and `ScreenName` is used on the lines right beside it, so it is easy to reach for the wrong one. The type belongs to the `analytics` package and gets passed to `UiActionReport`, so `AnalyticsScreen` names its purpose and keeps the two enums apart.

I'm doing a straight rename of the type and not adding an alias or a deprecated subclass. Java enums can't be subclassed. A second enum that forwards to the first would leave two names for one concept, which is exactly the confusion I'm trying to remove. A rename keeps every constant and `getValue()` as they are. Only the simple name changes: `screenTV`, `screenNowPlaying` and `screenUINowPlaying` here, and `screenEditRooms`, `screenRooms`, `screenUIRooms`, `screenQueue` and `screenUIQueue` elsewhere. As a result the strings reaching `setTitle`, `Analytics.trackScreen` and the report payloads should stay byte-for-byte identical. I'm deliberately not merging `ScreenName` into this type. The two feed different reporters and probably carry different values, so unifying them would be a behavioural change, not a naming cleanup.

There are no runtime edge cases to speak of, because constant names and values stay put. The real risk is completeness. Any file still importing `analytics.Screen2` stops compiling once the enum is renamed, which is actually the safety net I want. The known callers are this view, RoomsView, QueueView and NowPlayingVolumeControl. I'll still search the project for other `Screen2` references, such as other views, tests, reflection or string lookups like `valueOf`, and check whether anything serializes the enum's class name. That would be the only route to an observable difference, and it still needs a look. In each file the import changes from `analytics.Screen2` to `analytics.AnalyticsScreen` and every qualified use follows. The enum's own declaration and file name in the `analytics` package have to be renamed too.

In this file the change touches the import and seventeen call sites, all of them mechanical. The surrounding control flow stays untouched, including `rejectCloudUnsupported`, `logTransportAction` and the label ternaries. I'll leave the odd nested ternaries for the thumbs labels exactly as they are; reworking them is out of scope.

A test should check that each `AnalyticsScreen` constant used here returns the same `getValue()` string the old constant did. That covers at least `screenTV`, `screenNowPlaying`, `screenUINowPlaying`, `screenRooms`, `screenEditRooms`, `screenUIRooms`, `screenQueue` and `screenUIQueue`. It should also confirm that a `UiActionReport` built with `setScreen(AnalyticsScreen.screenUINowPlaying)` serializes the same screen field as before. A clean full build with no remaining `Screen2` symbol is the other check.